Several classes start coroutines through Kotlin's default-argument helper, passing nulls and a bare bitmask of 3 instead of a real context and start mode. That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, and behave exactly as it does today.

Today every launch site calls BuildersKt.launch$default with null for the context and start mode, plus a mask of 3, so Kotlin fills in its defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that convention to see what actually runs, and a wrong mask would change behaviour without any visible sign. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. That produces the same configuration as the defaults do now, while the call reads as what it is. I am not adding a custom dispatcher or lazy start, because that would alter scheduling.

The rewrite has to reach every such call. Here that is AlroRexManager's constructor, the view models, the registration manager and action, and both loops in ConnectionStateWatcherBlock. Other files probably have them too and still need a look. Each call keeps its position: AlroRexManager still launches its watcher last, after every field is set. DeviceRegistrationManager still starts the automatic registration launcher before the login watcher. ConnectionStateWatcherBlock gets explicit Function2 type arguments while I am in that file. Tests should confirm that each block still starts once, on the same scope and in the same order. In ConnectionStateWatcherBlock, a null lifecycleManager should still throw before that device's watcher launches.